When posting a discussion, tapping "add video" first opens an intermediate video-type chooser before a video can be picked. Users want to go straight to choosing a video from the phone, with the same result returned to the post screen, as the course-publishing screen also will.

Right now, in PublishDiscussActivity's click handler, once isHasVideo() is false it calls SelectVideoTypeActivity.startActivity with mSchoolId, the discussion video type "0", and PREVIEW_VIDEO_REQUEST_CODE. That leads through an extra chooser screen. The local-video picker, LocalVideoActivity, lists the phone's videos grouped by date. It hands off to the complete-video-info screen, and on success it finishes with RESULT_OK and passes back the same "videoData" and "uploadInfo" extras. It also has a startActivity with the same signature (Activity, schoolId, videoType, requestCode). So I can swap the call target, add the import, and leave the existing onActivityResult handling for PREVIEW_VIDEO_REQUEST_CODE untouched.

PublishCourseActivity gets the same swap using type "1", so both entry points behave the same. The "one video at a time" toast guard stays in place. The SelectVideoTypeActivity import may now be unused and is worth checking. A test should confirm that picking and completing a video from the discussion screen still fills in the video preview. It should also confirm that backing out of the picker without saving leaves the screen unchanged.